IAlveNixSettings$$Impl does not build against SettingsPreferences. It reads the preferences through a field and methods (getInt, putInt, isEmptyValue, contains, remove) that the class does not have. The generated settings implementation needs to compile and reach the same version, token and migration state without changing existing callers.

SettingsPreferences holds two stores. The public prefs field points at "__local_settings_flag.sp". The private flags store at "__local_settings_version.sp" is reached through getVersion, setVersion, isTokenChanged, isMigrated and markMigrated. IAlveNixSettings$$Impl expects a public field named preferences and the methods getInt, putInt, isEmptyValue, contains and remove. I could rename the existing members, but other code probably calls them by their current names. So I keep the originals and add thin members that delegate to them. The field becomes a second final reference to the same SharedPreferences object, assigned in the constructor, so both names always see identical data.

The new names mislead, so each one needs care. contains returns isMigrated. remove marks the key as migrated and deletes nothing. isEmptyValue means the token changed. Each alias must keep exactly the meaning the Impl expects. SettingsUpdate gets the matching data and extra aliases elsewhere. A test should check that every alias returns or writes the same thing as its original: putInt followed by getVersion, remove followed by isMigrated, and preferences being the same object as prefs.